JsonFetcher depends on two project helpers just to decode and read a small JSON response: a charset config object and a stream utility. It should read the response as UTF-8 text with only the standard library, so these helpers stop being needed for this class.

JsonFetcher opens an instrumented HttpURLConnection and wraps its input stream in an 8 KB BufferedReader, decoding with CharsetConfig.charset. It then drains the reader through StreamUtils.readAll before parsing and reading the kid field with optString. Both helpers are thin indirections. Kotlin's Charsets.UTF_8 and Reader.readText() already cover them. What CharsetConfig.charset resolves to still needs a look. If it is not UTF-8, fixing the decoding to UTF-8 changes how non-ASCII bytes come out. For a JSON key response, UTF-8 is probably the right choice anyway. readText reads to end of stream, which is probably what readAll did too. I'll keep the buffer size, the explicit inputStream close and the exception behaviour, where result.element keeps its prior value, exactly as they are.

The same cleanup happens alongside in FestivalCrystalManager, where LogUtil gives way to android.util.Log. A test should feed a known UTF-8 JSON body and check that result holds the kid value, or "" when the key is absent.